The shape classes in com.aspose.imaging.shapes still take Font, Pen and StringFormat from com.aspose.imaging. The rest of the drawing code now uses the com.aspose.ms.System.Drawing types. Bounds and text calls should accept the same pen, font and format objects as everywhere else, without conversion.

This shape file imports Font, Pen and StringFormat from com.aspose.imaging. Its geometry types already come from com.aspose.ms.System.Drawing: Matrix, PointF and RectangleF. The Shape base class now declares getBounds(Matrix, Pen) against com.aspose.ms.System.Drawing.Pen. That means an override here that still names the old Pen probably no longer overrides it, and callers holding the new types can't reach these methods. The sibling shape classes are being moved to the System.Drawing Pen in the same way.

I only repoint the three imports. I don't touch method bodies, because the simple class names stay the same. An adapter between the old and new types would add conversions for no gain. I still need to check three things: that the new Font and StringFormat expose the members this file calls, that nothing else in the package names the old types, and that the MessageFormatter and NotImplementedException uses still compile. A test should call getBounds with a transform and a com.aspose.ms.System.Drawing.Pen. It should confirm the call dispatches through Shape and returns bounds that include the pen width.